The main screen now lays status lines over the top of the radar, and they will grow when the airspace zone data is switched on. The landing approach profile at the top of the radar is drawn from the very top edge, so these lines cover it. The profile must stay below the status lines. The screen code also needs to read the radar's landing mode and reuse its distance wording.

RadarView draws the approach profile into a rectangle that starts at y = 0 and ends at mapTop. Anything laid over the top of the radar therefore hides the upper part of the profile. The activity will track the bottom edge of the status-line block as it lays out and set that value as the radar's top padding. So in the view I only need to start the profile rectangle at paddingTop instead of 0. That keeps the view free of any knowledge of the overlay. The other way would be to shift mapTop itself, but that would also move the map area and the viewport reported back to the activity. I want only the profile to move. With zero padding nothing changes.

The activity will also need two things for the zone line and the quick-message tap. First, it needs to know whether the radar is placing pilots with the landing scale. So landingScaled becomes publicly readable, with a private setter so only the view changes it. Second, it needs to format distances the same way the radar does, so distanceText becomes public. I still need to check how the activity uses them. A test could check that the profile's drawn rectangle begins at the padding, and that the readable flag follows the view mode.